Two problems show up when editing files. When the task processes several files, a replace action that found its start or end in one file seems to carry that state into the next file, so later files are not edited correctly. Separately, a line ending in a backslash is reported as an encoding error, and an escaped backslash before "u" gets decoded as a Unicode escape. Each file should be edited independently, and escaped characters should be kept as written.

The per-file routine builds lines from each file and applies the list of actions, but Replace actions probably keep state about whether their start and end markers have been found, and nothing clears that between files. So once a replace is done in the first file, the next file may start mid-range or never match. Before reading each file, I reset every action that is a Replace; I still need to add or check its reset method. A test should run one replace over two files and check that both are edited.

In the unescape loop, a backslash not followed by u is copied alone and the next character is handled on the next pass. That means "\\u0041" loses its meaning: the second backslash is then read as the start of a Unicode escape. A trailing backslash reads past the end and throws StringIndexOutOfBoundsException, which apply reports as an encoding error. I check the bound before looking for u, and otherwise copy the backslash together with the following character in one step, so an escaped backslash is never reused. A lone trailing backslash is kept, which is meant to continue the line; how continuation is joined probably needs a look elsewhere. Short escapes and non-hex digits still throw as before. Tests should pin down an escaped backslash before u, a trailing backslash, and an ordinary Unicode escape.